The settings view models, starting with the microphone screen, lean on a set of helpers with unclear names for class names, equality checks, coroutine plumbing and launching background work. Nobody can tell what these calls do without tracing them, and some sit in unrelated classes such as a JSON codec or a security utility. The same logic should be expressed through the standard Kotlin runtime and kotlinx.coroutines APIs, with no change in what the screen loads, saves or posts to observers. The goal is code that can be read, reviewed and maintained.

MicrophoneViewModel works, but nearly every non-trivial line goes through a helper whose name says nothing. TAG comes from rq.w_2.a(...).d(). The state comparisons in loadSettings and in the save task use rq.i_2.a. SaveSettingsTask extends lq.h_2, implements qq.p_2, carries an lq.e_2 annotation, and passes jq.d_2 and gq.n_2 values around. The first step of invokeSuspend calls AppConfig.throwOnFailure. The save is started with SecurityStateUtils.startCoroutine(JsonMessageCodec.withDefaultDispatcher(ht.k0_2.c), null, 0, task, 3, null). The shapes match the Kotlin runtime closely. The task has a create/invoke/invokeSuspend trio with arity 2, and the launch takes a context, a start mode and a bitmask. So I am fairly confident these are the standard pieces. They just cannot be recognised under these names.

My plan is to use the real types directly. Reflection.getOrCreateKotlinClass(...).getSimpleName() gives the tag. Intrinsics.areEqual is the null-tolerant equality check. DebugMetadata, SuspendLambda, Function2, Continuation and Unit.INSTANCE go in the task. ResultKt.throwOnFailure runs at the top of invokeSuspend. For the launch I will call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the positional nulls and the mask 3 were filling in by default. ht.k0_2.c is probably the IO dispatcher, since the work is network saves. I could keep the old helpers and add explanatory comments, but that would leave calls routed through a codec class and a security utility for no reason. Swapping in the library calls removes those dependencies outright, so the AppConfig, JsonMessageCodec and SecurityStateUtils imports go away.

One replacement needs real care. The settings list is published with items.l(arrayList), and I want to switch it to items.setValue(arrayList). setValue is only legal on the main thread. I have to confirm that the method building the list is only reached from the main thread, through the constructor, loadSettings or UI callbacks, and never from inside SaveSettingsTask on the IO dispatcher. If it can be reached from the task, that path needs another look before this goes in. The result LiveData keeps its existing l(...) calls. I am only touching the items publish here.

The edge cases to preserve are the null ones. Intrinsics.areEqual must keep treating a null volumeMicrophone as neither "low" nor "high", so it lands on R.string.medium. A null recordingEnabled must still load as R.string.off, as the comment says. The sensitivity comparison in the task must still handle a missing cached microphone value. Unit.INSTANCE as the return value and the argument to invokeSuspend keeps the task's contract unchanged. The sequence of Loading first, then Success or Error from the task, stays as it is.

The same pattern appears in DoorbellLightsViewModel, VideoOrientationViewModel and FieldOfViewViewModel. They have the same TAG construction, the same equality helper, the same task skeleton, the same launcher (there it is reached through AppSession and e0.b_2.x0, or through SecurityStateUtils and JsonMessageCodec) and the same items publish. I will convert them together so the package is consistent, and I will check each items.setValue call site against its thread.

For tests, I want TAG to equal "MicrophoneViewModel". loadSettings should map "low", "high", null and any other string to the expected resource ids when recording is on, and a null or false recording flag should give R.string.off. saveSettings should post Loading and then exactly one Success or Error. A test should also confirm that rebuilding the list updates items synchronously on the main thread, which covers the setValue switch.